In the Vote activity's feedback dialog, the send button's click handler stores the user's typed feedback in a local variable called `infoText`. The name suggests generic info rather than feedback, which makes the handler harder to read. The variable should be named for what it holds, and behaviour should not change.

Right now the onClick handler reads `feedbackEdit`, trims the text, and keeps it in `infoText`. If the string is empty, ignoring case, it shows the `enter_feedback` toast. Otherwise, when `AppUtils.checkNetwork` passes, it starts `new SendFeedbackTask(infoText).execute()`. The logic is correct. The only problem is the name: the value is always user feedback, but `infoText` hides that, and it sits awkwardly beside `feedbackEdit` and `SendFeedbackTask`.

I'll rename the local to `feedback` in its three places: the assignment, the empty check, and the task constructor argument. It is scoped inside this anonymous listener, so nothing outside it needs to change. I should still confirm that no other variable named `feedback` is in scope and gets shadowed in a confusing way. Since nothing behaves differently, no new test is required. It's enough to check by hand that empty input still shows the toast and that non-empty input is still sent.